The invite page test checks copying the invite link, but it never checks that a long press on the QR code saves the invite code image. A regression there would go unnoticed. The test should pin down that a long press reports "保存邀请码成功，请到相册查看".

The test in TeamPagesTest opens InvitePageActivity from the farm page. It waits until tv_my_invite_code reads "我的邀请码：A1001", then clicks btn_copy_link and checks the "复制成功" toast and the clipboard. Long-pressing img_q_r_code, which should save the code image to the album, is never exercised. I'll add that step in the same flow rather than in a new test. The page is already set up and loaded at that point, so a long press can go right before the copy click without a second activity launch.

The assertion reads ShadowToast.getTextOfLatestToast() right after performLongClick, with no TestServer.await. That only works if the save and its toast happen synchronously on the main thread. I still need to check that in the long-click handler. If saving runs on a background thread, the assertion would need an await instead. Doing the long press before the copy click also keeps the two toast checks from mixing, because each check reads the latest toast right after its own action.